Three things go wrong on the search screen. A search that finds nothing still replaces Top's current conditions with the screen's working copy, so leaving without a hit changes what Top shows. A designation lookup (型式指定番号 and 類別区分) that resolves to the same car under a different grade keeps the old grade and the chosen model. A lookup that finds no car leaves empty strings in the car and model codes instead of clearing them. The screen's conditions should match what was actually found, and a failed search should leave Top alone. Tests should cover all three.

Today doSearchCarWithParam writes the adapter selections into mTmpSearchParam and assigns it to SearchParamManager's nowParam before counting matches on the worker thread. When the count is zero the screen stays put and shows 該当するデータは存在しません。, but nowParam is already the same object as the working copy, so later edits on this screen change it too. The existing test only checks this with an assertNotSame whose second argument is either the fragment or null, which can never fail. I'll move the assignment to the branch where the count is above 0, next to the pop to "TopFragment". Then I'll replace that check with a real one: after the failed search, nowParam.selectSteer is still null, because the steering choice was made only on this screen.

The designation lookup updates formCarCd and formGradeCd, and drops the year and exhaust caches, only when the returned car code differs from mOldformCarId. The same car under another designation can carry a different grade, and in that case nothing is written, so the old grade and the old model remain. I'll widen the condition so that a grade different from the current formGradeCd also counts as new. I'm keeping the mOldformCarId guard instead of always writing. Repeating the same lookup should still keep the caches, and the comment says that is deliberate. In the same path, the not-found branch sets formCarCd and modelCd to "". A code of "" is not the same as no code, so I'll set both to null, the way an untouched param looks. The doc comment on mTmpSearchParam also has to say that it becomes nowParam only when a search finds rows.

The new test opens the designation mode with btn_make_classification and checks that the year row is disabled. It then looks up 15530/0001, expecting car 1001 and grade 1 with the year row enabled, and picks DAA-ZVW30 from ModelFragment. Next it looks up 18270/0001: the same car with grade 3, and modelCd must now be null. Then 16970/0002 gives car 1002 and grade 2. A small lookUp helper types both fields and fires the editor action on classification_edt. yearRowEnabled reads from_textview in ROW_YEAR.

Edge cases come next. If classification is emptied after a successful lookup, pressing 検索 must do nothing and must not leave a dialog showing, which checkIsShowing covers. A miss with 99999 must show 該当する車が存在しません。, empty make_edt, leave formCarCd null, and disable the year row again. Pressing 検索 after that must show 型式指定番号、類別区分は必須です。 and again leave no dialog open. The lookups run asynchronously, so I'll wait on the param values with a timeout instead of asserting right away.

One thing in the shared helpers also needs fixing. topRows in SearchScreens collects ids in a finally block after a waitFor. When the wait times out, the original AssertionError propagates and the ids it gathered are never reported. I'll catch the timeout and fall through to the assertEquals that prints the ids, so a failing count shows which rows actually came back.